Saving or sharing a favourite GIF can leave a file stream open and can report success when the write actually failed. On the MediaStore save path the output stream is never closed, so data may not be flushed. On the older file-based path a failed write still adds a MediaStore entry and shows the "GIF saved" message. The share path goes on to build and send a share intent even when the copy failed. Streams should always be closed, and a failed write should not be reported or shared as if it worked.

Right now, in the MediaStore branch, I open a stream with resolver.openOutputStream(uri) and write the GIF bytes, but nothing ever closes it. The code after the try treats a non-null stream as "saved", so an IOException from the write still leaves stream set, and the save counts as a success. In the file-based branch a FileOutputStream is closed only on the happy path. Both catch blocks just log, and execution falls through to the MediaStore insert and the gifsaved snackbar, as the existing comment admits. The share branch copies into file3, and shfile is already pointing at it. A failure there is only logged before FileProvider.getUriForFile and the share go ahead.

For the MediaStore branch I wrap the write in try/finally so close always runs. I also set stream back to null in the IOException catch, so a failed write or close reaches the existing null check and is not reported as saved. I keep the stream variable because the later check depends on it, which is why I'm not using try-with-resources there. For the other two branches try-with-resources is the natural fit. Each catch then returns, so nothing after the failed write runs: no MediaStore insert or snackbar in the save branch, and no FileProvider URI or share intent in the share branch. The explicit flush/close calls inside those blocks can stay. A second close on a FileOutputStream does nothing harmful, and if it throws, that also ends in a return.

One edge case I'm leaving as it is: if openOutputStream returns null, stream.write still throws before anything closes. The finally does not change that. Also, in the share branch shfile is assigned before the write, so after a failure it still names the partly written file. The early return only stops the share itself.

A test should register a capturing output stream for the MediaStore URI that the insert will produce, click gif_download on the first favourite row, and wait for the gifsaved snackbar. It then checks that the captured bytes equal the sample GIF and that close was called.